In MainActivity, the field that holds the parsed update-check response is named `object`. The name says nothing about what it holds, and it is easy to confuse with the other JSON fields next to it (`data`, `list`). The update-check code reads this field in several places, so the vague name makes that flow harder to follow. Give the field a name that says it holds the server's version information. The update check should behave exactly as it does now.

Right now the background request parses the server response into the `object` field. It then posts the response's "error" value to the handler. The handler reads "version" from the same field and compares it to `xp.getVersion()`. If the server version is strictly greater, it builds a dialog from "desc". The dialog's click listener reads "link" from the field only when the button is pressed. So one loosely named field is read in four places at different times. Among the other members `data` and `list`, the name `object` tells a reader nothing.

I'll rename it to `versionInfo`. The same fix could apply to `data` and `list`, but I'll leave those alone to keep this a single, focused rename. I'm not changing how the field is used: the link is still read at click time, and the field is still assigned before the message is sent. Every reference to the field needs to be updated in the declaration, the version comparison, the dialog message, the link in the click listener, and the parse step. The field is private, so no other class should depend on the name, though the rest of the file still needs a look for other uses. Behaviour stays the same, so a check only needs to show that the build passes and that an update check still shows the dialog when the server version is higher.